The getEventLogs plugin call still reads event logs through the old behavior-log repository and its queryLogs lookup. The database service now serves logs through its general log repository instead. The plugin should read from there so JavaScript callers keep getting behavior logs filtered by type and begin-time range, as before.

Today EventLogQueryTask runs BehaviorLogRepository.queryLogs on a background thread. It passes the request's type, from and to, and serialises the resulting List<BehaviorLog> into an EventLogsResponse in onPostExecute. The db service probably now exposes the same query as LogRepository.getLogs, taking the same three arguments. So the smallest move is to swap the import and the call and leave the AsyncTask, the result type and the response handling as they are. Wrapping the old repository or adding an adapter would only keep a dead path alive.

I still need to confirm that getLogs reads from and to the same way, with 0 leaving that side of the range open. I also need to confirm that it returns BehaviorLog. The request hands over an empty string when the type is null, and isValid rejects a blank type, so the repository should never get an empty filter. A test should check that a typed request with both bounds set, and one with a bound of 0, return the same logs as the old query did.